On the security code screen, the "resend code" countdown text can be tapped while the countdown is still running, which sends the code request again. Returning to the screen also restarts the countdown even after it has finished. Resending should only be possible once the countdown completes.

Right now `onResume` calls `startCountdown()` every time, whatever the value of `countdownSeconds`. So coming back to the activity restarts the ticking even when the countdown has already run out. The click listener on `countdownText` sends "0110" through a new `SendCommandTask`, resets `countdownSeconds` to 0 and restarts the countdown. Nothing stops the user from tapping the text again in the middle of a countdown, so duplicate requests can go out.

I'll only resume the countdown while `countdownSeconds <= 60`, which is probably the countdown's range. I'll also make `countdownText` non-clickable right after the listener is set and again in the handler before the countdown restarts. A boolean guard flag would also work, but toggling clickability is simpler. I still need to check that `startCountdown` or its tick handler sets `countdownText` clickable again when the countdown ends. Otherwise resend would never come back. A test should check that taps during the countdown send nothing, that the text becomes tappable at the end, and what happens when the activity resumes past the limit.